In call barring, after blocking a number, Continue on the success screen returns to the subscribe page instead of the blocked numbers list. Pages the screen picks from its plan state should not pile up as history, and back from the first page should leave the screen.

Today the one-argument replaceFragment delegates to replaceFragment(fragment, true), which commits every page with addToBackStack. So when call barring swaps its subscribe page for the list as the plan state changes, both end up on the back stack. Going back from the success screen then unwinds to the stale subscribe page. Even the first page of a container sits on the back stack, so back from it pops to an empty container.

I'll make commitFragment put the container's first page off the back stack. The one-argument form will only add to the back stack when isFragmentContainer() says the pages are steps, or when a back stack entry already exists, so a page placed over a step stays reversible. I prefer this to forcing every caller to choose. Because the first step is no longer an entry, the onBackPressed checks in the delivery and eligibility activities must drop from more than one entry to more than zero. The delivery flow's restarts after clearFragments also need a look. A test should block a number, press Continue and land on NorviTroFragment.